The comment list's paging misbehaves in several ways. Once a short page marks the end, pulling to refresh never clears that state, and load-more still advances the page and sends another request even after reporting no more data. A failed page is skipped for good instead of retried. A page response that lands after a refresh can corrupt the reloaded list. Posting a comment leaves the list unchanged, so the new comment does not appear, and a failed post gives the user no feedback. Paging should be reliable, a new post should show up, and a failed post should be reported.

Today onRefresh resets pageNumber to 1 but leaves noMoreData alone. The comment inside loadComments says outright that a page-1 reload never clears the flag. In the load-more runnable, the noMoreData branch calls finishLoadMoreWithNoMoreData but then falls through, so pageNumber still increments and loadComments runs. The onError for loading is empty, so pageNumber has already moved past a page that never arrived, and the next load-more asks for the page after it. The comment-post onSuccess only calls resetReplyState, and its onError only logs.

I will clear noMoreData in onRefresh and return early from the load-more runnable once the flag is set. In the load onError I will step pageNumber back, but only when page == pageNumber. If a refresh has already reset the counter, decrementing would push it below 1. For stale answers, onSuccess returns early when page > pageNumber. That covers a load-more reply for, say, page 3 arriving after a refresh reset pageNumber to 1, which would otherwise append old data and maybe set noMoreData wrongly. A page-1 reply is dropped by that test only when a failed page 1 has already stepped pageNumber back to 0. On a successful post I call refreshLayout.autoRefresh(), so the list reloads from page 1 through the same path. On a failed post I show a "评论失败" toast through TrStatic.showToast.

MyListActivity, MyCollectionActivity and CategoryListActivity share the same paging pattern and get the same fixes. I still need to check whether the layout's own no-more-data footer state is reset on refresh in this activity, as MyCollectionActivity does explicitly. Tests should cover these cases. A refresh after the last page lets load-more work again. Load-more after the flag is set sends no request. A failed page is requested again. A late reply for a higher page after a refresh is ignored. A successful post triggers a refresh.